The cigarette pack's 20-item limit is written as a bare number in several places: the crafting mixin that adds an item to a pack and the dispenser refill logic. These copies can drift apart. The pack's capacity should be defined once, so that every place that fills a pack agrees on the same limit.

In the recipe applier mixin, each pack copy gets one more item only when its contents are below 20. Otherwise the pack is output unchanged. The dispenser behavior repeats the same 20 in its entry check, in both refill loops (item handler and plain Container), and in the amount it asks `extractItem` for, which is 20 minus the current size. Those are five or so literal copies of one rule. That scatter is the real problem. I'll give `cigarettepackitem` a single public capacity value and have every site compare against it. Hiding the check in a helper method wouldn't work, because the dispenser needs the number itself to size its extraction.

While touching the mixin I'll rename `items2` to `contents` for clarity. Behaviour must stay the same: the comparison stays strictly less-than, so a pack at capacity is still output without the new item, and extraction never overfills. Other users of the literal, probably the pack's own insert logic, still need a look. A test should pin the boundaries at one below capacity and at capacity, for both crafting and dispenser refill.